The callback dispatcher reaches for collection helpers and function types under unclear local names (a `prh` callback type and a `CollectionUtils4` helper) instead of the standard Kotlin library ones. Readers have to guess what `plus` or `first` do and what shape the captured callback has. Related files are getting the same treatment, so this one should match. Please make the dispatcher use the standard library equivalents. The behaviour must not change: filter selection, category selection, scan-result delivery and the two-argument callbacks should work exactly as they do now.

In `CallbackDispatcher.invoke`, `caseId` picks a body, and `first`/`second` hold the captured values. Case 3 casts `first` to `prh` and passes it to `AdSdkInsideTileBannerADKt.reportErrorState`. Case 9 casts `first` to `prh` and calls `invoke` with the active order's `id` and the `pxk` bounds, so `prh` is used as a two-argument function. Cases 10 and 11 add `selectedId` to `selectedIds`, or `categoryId` to `categories`, through `CollectionUtils4.plus` on an `Iterable`. Each sits inside a retry loop that keeps calling `k` on the state flow until it succeeds. The scan-result branch takes `CollectionUtils4.first(list3)`, but only after checking that the list is not empty.

None of this is broken. The problem is that the names hide what the code does. `prh` gives no hint of its arity. `CollectionUtils4` reads like a project utility, when `plus` and `first` here seem to behave exactly like the stdlib collection functions. The other files moving in step are switching to `CollectionsKt`, `MapsKt`, `FlowKt` and `MutableStateFlow` directly. So I'll cast to `kotlin.jvm.functions.Function2` and call `CollectionsKt.plus` and `CollectionsKt.first`, and add those two imports.

I could define readable aliases or keep a wrapper class with better names. That would still leave an indirection, though, and it would not match the sibling files. The standard types need no explanation.

A few things need care. Both cast sites hold a two-argument callable, so `Function2` fits case 9's `invoke(id, bounds)` call. Still, `reportErrorState` is declared elsewhere, and I need to check that it takes a `Function2` or a supertype, or case 3 will not compile. `plus` returns a new list and leaves `selectedIds` and `categories` untouched, which the compare-and-set loop depends on. Retries rebuild the list from a fresh `getValue()`, so nothing gets appended twice. The `copyWith` mask values (23 and 27) stay as they are. `first` would throw on an empty list, but the existing `isEmpty` guard still comes before it, and the null-or-empty text check after it stays. I still need to look at other callers of `CollectionUtils4` and `prh` across the project before either one can be considered unused.

Tests should confirm that selecting a filter appends exactly one id to `selectedIds` and changes nothing else. Selecting a category should append to `categories` the same way. The scan branch should pass on only the first result's text, skip null or empty text, and close the image either way. Case 9 should call the captured callback once, with the order id and the bounds. Case 3 should still return whatever `reportErrorState` gives back.